Removing a desktop page today only drops it from the screen. Its saved items stay in storage, and the later pages keep their old page numbers. After a restart the removed page's items come back, or the layout is off by one. Removing a page should delete its items for good and move every later page's items down by one, so the layout after a restart matches what was on screen.

At present, removeCurrentPage refuses to act when only one page is left. Otherwise it takes currentItem as the index, removes that entry from pages, calls notifyDataSetChanged on pageHandler, and moves to the neighbouring page. The stored items are never touched, so their pageNum values still describe the old layout. On the next load the deleted page's items are probably shown again, and pages after it line up wrongly.

I'll get the repository through po.a_4.f(), a name whose meaning is unclear to me, and run the database work in a Completable on Schedulers.io(), printing any error. First I load and delete each item of getActiveItemsOnPage(index) through deleteItem, so any cleanup tied to those items probably runs too. Then, for every page from index + 1 up to getMaxPageNum(), I lower each active item's pageNum by one and update it. Walking upward is safe because the target page has always been emptied just before. The in-memory removal stays as it is. A test should remove the middle of three pages, check that the view shows One and Three, and confirm the same after a restart.